When an invalidation marked as deleted arrives while a read session is in progress, it is dropped if its time is not newer than the pending one, including every call through invalidate(boolean), whose time is 0. Deletions during a read must never be lost, so that the replay after the read removes the object.

In the deferred branch of invalidate, while readingSession is non-null, the code sets cimDeleted only inside the cimInvalidationTime < tm check. A deletion whose tm is less than or equal to the pending time does nothing. invalidate(boolean) passes tm 0, which is never newer than the initial 0, so its deletion is never recorded during a read. The time rule is fine, since keeping only the newest time is intended. The bug is tying the deleted flag to it. I will keep the strict time comparison and move the cimDeleted assignment out of that block, so any deleted call sets it and it stays set until releaseObtain replays it.

The same pattern appears in many Aug classes, so each needs the same change. The comments in this class and in invalidate(boolean) must also change. A deletion recorded with tm 0 is probably applied only once a time above 0 is pending, and I still need to check releaseObtain to confirm that. A test should do a deleted invalidate at an equal or lower time during a read, then a newer non-deleted one, and check that cimDeleted is set. It should also check that the pending time is not overwritten.